When I switch to another user from the user list while the monitoring map is open, the map keeps showing the old user's device markers next to the new ones. Markers for devices that are no longer in the polled list should leave the map. Then the map shows only the current user's devices, and tapping a marker selects one of that user's devices, not a stale device from the previous account.

The map's poll handler in Monitoring walks listDevice. It adds or updates a RelativeLayout per device in dictView and keeps the device data in dictDevice. Nothing ever drops an entry whose device has vanished from the latest poll. When the user changes, for example by long-pressing another user in UserList, the old markers stay on mMapView. They also stay clickable and can select a device id the new user does not own. I could clear every marker on each poll and rebuild, but that causes flicker. It would also throw away the view state of devices that are still present. So before the existing loop, I copy dictView, strike out every deviceid in listDevice, and remove whatever is left from the map view, dictView and dictDevice. The selected-device logic that follows then only sees live devices.

The test should log in, wait for three markers, then pause Monitoring. Next it opens UserList and long-clicks the entry for a user with a single device, waiting until appData().getUserId() is 1002. After resuming, it expects exactly one marker, "Tracker B24680". It should also check that clicking that marker sets the selected device to 5003.